The camera preview overlay reads its background color through the coreui compose attributes accessor that is going away in favor of the renamed one. The overlay should keep drawing the same themed background color around the cutout and keep compiling once the old accessor is gone.

Right now `Overlay` takes `overlayColor` from `ColorsAttrs.current.background`, and the file imports `ColorsAttrs` from `com.lyft.android.design.coreui.compose.attributes`. The design system is moving that accessor to `Colors`, probably as part of a wider rename. Other files probably change alongside this one. Here the fix is small. I swap the import and the single call site to `Colors.current.background`. Everything else in the function stays as it is: the even-odd `Path`, its reset on each draw, and the `Canvas` that covers the full size.

I'm not keeping a local alias or a bridge to the old name, because the point is to stop depending on it. I still need to check that `Colors.current` exposes a `background` field with the same meaning and type. If it does, the overlay should look identical. A screenshot test of the preview with a rectangle cutout should confirm that the overlay color has not changed.